Home's new videos module shows plain cards that carry only a video's title, teacher and length. The cards do not show the video's description, and the title is not coloured by the video's difficulty the way video cards are elsewhere. Home's cards should match those other cards: a title coloured by difficulty, the description shown, and a tap that still opens that video's details screen. The home screen is the first thing members see, and cards that look different there make the app feel inconsistent. This needs a regression test that drives the app from splash into Home.

Today the new videos adapter inflates its own card layout and, in a hand-rolled holder, observes the title, subtitle and duration LiveData of a HomeGymViewModel into three TextViews. It also manages its own list of observer pairs so that a recycled holder drops stale observers. A tap calls refreshSelection. Nothing on that card shows the description or applies a difficulty colour. The fix is to move the card onto a data-bound thumbnail layout with the view model as its variable and the adapter's lifecycleOwner set on the binding. That lets the binding handle observation and rebinding. For the colour, the layout needs a binding adapter that takes a theme colour attribute and resolves it against the view's context. It should skip a null or zero attribute so that an unset difficulty leaves the default colour alone. The upcoming classes adapter goes the same way, onto a binding with plain name, time and staff fields.

I prefer the binding approach to extending the manual observers with two more fields. Each new field would add another observe and removeObserver pair, and the difficulty colour is a theme lookup that the layout expression already handles for the other video cards.

The test for this file needs to run from SplashActivity. It accepts the dialog there, picks up the started intent, and builds BottomNavigationActivity with it. In that activity it finds the card by the title text "Neck Release in 10 Minutes" and asserts that the title's text colour is 0xFF2E9E5B. It also asserts that the description text appears somewhere in the window. Then it clicks the card and checks that the next started activity is VideoDetailsActivity. I also want a tall screen qualifier, h3000dp, so that the module actually lays out in a Robolectric window and is not recycled off-screen.

Finding the card by text needs a small recursive search over the view tree that returns a TextView whose text matches. The clickable card is probably two levels above the title, so the test clicks the title's grandparent. That assumption should be checked against the new layout's nesting.